Our Rx-to-coroutine bridges currently pick their dispatcher from the `Dispatchers2` holder, which uses `background`, `io`, `IO` and `BACKGROUND` inconsistently. All of these suspend lambdas should run on the standard kotlinx.coroutines IO dispatcher, so that work is scheduled in one predictable place.

In `VpnStateMapper`, both branches (the `VpnState` path and the `PrivacyPolicyRecord` default path) pass `Dispatchers2.background` into `Observables.fromSuspend` along with a `MultiCaseSuspendLambda`. Elsewhere the same kind of call uses `Dispatchers2.io`, `Dispatchers2.IO` or `Dispatchers2.BACKGROUND`. It is unclear from the code whether these point to the same pool. I'll switch every call site to `Dispatchers.getIO()` from kotlinx.coroutines. That gives one well-known dispatcher, and I don't have to sort out which custom field means what. Keeping the custom holder and only fixing the names would leave that uncertainty in place.

Only the dispatcher argument changes. The null-check through `getClass()` and the lambda case bytes (26, 27) stay the same. The other call sites, `RxMapper`, `ConfigBuilder`, `LoggerRegistry`, `FlatMapper`, `PurchaseRepository` and `AccessTokenSource`, need the same switch plus the import, and stale comments should be updated. A test should check that each mapper still emits the lambda's result and that null input still throws before anything is scheduled.